The tutorial focus scene refers to every engine type through short, unreadable names such as Gp.d_2, zp.a_2, Dp.d_2, Ap.j_2 and Pp.a_2. Nobody can tell from the code that these are a sprite, an entity, a touch area, a move modifier or a touch event. That makes the scene hard to review and risky to change. I want this file to use the engine's own AndEngine class names, matching the rest of the scene and popup code being converted alongside it. The tutorial must look and behave exactly as it does today.

Today TutorialFocusScene builds the tutorial overlay from engine pieces known only by opaque aliases. The hand and the message popup are held as Gp.d_2, the focus entity as zp.a_2? and the blocking areas as a list of Dp.d_2. The text layout comes from Ip.c_2 with Ip.a_2.WORDS and iq.c_2.CENTER. The hand animation chains Ap.a_2, Ap.j_2, Ap.b_2, Ap.p_2 and Ap.i_2. The inner blocking class extends Bp.b_2 and overrides onAreaTouched with a Pp.a_2? event. The logic is fine. The problem is that a reader has to guess what each of these is.

From how each name is used, I can match them to AndEngine types. Gp.d_2 is built from position, size, a texture region and a vertex buffer manager, so it is Sprite. The type registered as a touch area on top is ITouchArea. zp.a_2 is Entity, and zp.b_2 is the item type of the modifier listener, so IEntity. The five-argument Ap.j_2 is MoveModifier. Ap.b_2(1f) is DelayModifier. Ap.p_2 and Ap.i_2 are SequenceEntityModifier and LoopEntityModifier. Ap.a_2(0.5f, 0f, 1f) is AlphaModifier. Bp.b_2 is Rectangle, fq.e_2 is VertexBufferObjectManager, Pp.a_2 is TouchEvent, and the text style is TextOptions built from AutoWrap and HorizontalAlign. The other files being converted at the same time use the same mapping, which gives me confidence. For example, GameLoadingLayer and MessagePopup now extend Entity, and ElementBuilderScene's rectangles become Rectangle.

I will rename types in place rather than wrap or restructure anything. Changing any logic here would mix a readability change with a behaviour change and make review harder. One leftover is TextureOptions.g, passed to createSpriteFromDrawableRes. The meaning of that field name is unclear. The sibling files pass the same TextureOptions.g, so I keep it as is rather than guess at a named preset.

The edge cases are about signatures staying identical. MoveModifier must take duration, fromX, toX, fromY, toY in the order the current calls use, or the hand will travel on the wrong axes. AlphaModifier's arguments must stay duration 0.5, from 0 to 1, so the hand still fades in before the loop starts. The listener's generic parameter must be IEntity so its onModifierFinished still overrides ModifierListenerAdapter's method and still starts startMoveAnimation. If the type doesn't line up, that chaining would quietly stop happening. The blocking rectangle's onAreaTouched must keep a nullable TouchEvent parameter and keep returning true, because consuming the touch is what blocks input. The touchAreas list must keep accepting whatever addBlockingTouchArea registers, so that hide() can still unregister each one.

Beyond this file, the same renaming runs through ElementBuilderScene, GameLoadingLayer, MessagePopup and other files. Signatures shared across files must agree. Examples are createSpriteFromDrawableRes's texture-options parameter, the vertexBufferObjectManager on ElementBuilderScene, and whatever createTextWithStyle returns. Whether any caller still passes the old alias types into these methods still needs a look across the project.

The first check is that the build compiles. Beyond that, a test should pin down the behaviour. The hand should fade in over 0.5 seconds. After that it should loop moving in, moving out over 0.3 seconds each, then pausing 1 second. Calling the click animation again should not stack a second loop, because clearEntityModifiers runs first. A touch on a blocking rectangle should be consumed. After hide(), every registered blocking area should be unregistered from gameArea.